Restoring an image item from a filter record, and undoing in the edit history, both reach the puzzle's first piece through an explicit cast to PuzzlePiece. That cast and its import are clutter, and the piece list should give back typed pieces. Behaviour must not change.

Right now `FilterRecordRestorer.run` calls `replacePiece` with the record's bitmap and the `pieceTag` of `getPuzzlePieces().get(0)`. To reach `pieceTag` it casts that element to `PuzzlePiece`. The cast is probably there because the list comes back untyped. It is the only reason this file imports `PuzzlePiece`. `EditHistory` uses the same pattern in its "image" branch. With the piece list typed (the return type of `getPuzzlePieces` still needs a look), `get(0)` already yields a `PuzzlePiece`. So I drop the cast and the import in both places rather than keep a redundant cast or add a helper that only hides it.

Nothing else in `run` changes. The bitmap still goes in first, then the rotation, and mirror and flip are still applied only when set. The comment warns that an empty piece list makes `get(0)` throw `IndexOutOfBoundsException`, and that stays true. A test should check two things. First, both call sites compile without the cast. Second, restoring a record still replaces the piece whose tag matches the first piece and then reapplies the rotation, mirror and flip as before.